When channel creation finishes without an error but comes back with no data, the create channel screen never responds. The create button stays in its loading state and the pending result is never cleared. The button should stop loading so the user can try again.

The observer on the channel-creation LiveData enters its first branch when there is no error or when the data is null. Inside that branch it only does something when getData() is non-null. Then it checks getChannelId() and navigates, calling navigator.onSubmit with empty strings in one path, and clears the LiveData. When the data is null, nothing runs at all. The create button keeps spinning and the stale ChannelCreation stays in chatsPageModel, where it will probably be delivered again on the next observation.

The fix goes right where the null case falls through: an else on the data-null check. It turns off createButton loading, with a null guard like the surrounding code uses, and calls clearCreateChannelLiveData. I keep the error branch as is, since it is reached only when hasError() is true and data is non-null. I also update the comment above the branches to describe the new null-data behaviour.

A test should emit a ChannelCreation with no error and null data. It should check that loading turns off, that the LiveData is cleared, and that no navigation happens.